The siren mouth item classes keep their registered Item in a static field named `block`, though it is a plain item and not a block. This misleads anyone reading or extending the mod. The field should carry a name that says it holds an item, and every user should refer to it correctly.

Today SirenMouthItem builds a plain Item with registry name "siren_mouth" and stores it in a static field called `block`. SirenHeadMouthItem does the same for "siren_head_mouth". That name is only a naming slip, since nothing is registered as a block. But the creative tab icon in SirenHeadModItemGroup, the loot drop in both SirenHeadEntity classes and the mod test all read `block`, so the wrong meaning spreads to every caller. I'll rename the field to `item` in both item classes rather than add an alias, because keeping two names for one object is worse than the original slip.

The field is public and static, so every reference has to change together or compilation breaks. I still need to search for any other users beyond the ones I know of. The test should keep checking that the tab icon's stack item is the same object as SirenMouthItem.item, so the tab still shows the siren mouth after the rename.